In the homework video upload screen, the submitted total duration counts every video that was picked, including ones whose upload the server refused. Removing a video from the list also leaves its id and duration in the submission. The submission should reflect only the uploaded videos that are still in the list.

Today, UpLoadVideoActivity adds currentDuration to totalDuration as soon as it reads the metadata duration. That happens whether or not the upload succeeds. The close handler in onItemClick removes only the path from pathList, so uploadedIds and totalDuration still count the removed video. To fix this, the duration should be counted when the add runnable runs after a successful upload, which is where the path joins the list. I also want a per-video durations list kept in list order. Removal can then subtract the exact amount and drop the matching id. Recomputing the durations from the paths is an option, but the metadata read is asynchronous, so keeping the durations in a parallel list is simpler. The ids follow the videos that come after the add tile at index 0, so the entry to drop is at position − 1. This probably holds only while the null tile stays first, and I need to confirm that it does.

The test in ProfileTest should cover three things. Adding a second video doubles the total. Removing that video restores both the ids and the total. A refused upload, forced by clearing the server's OSS tokens, adds no duration. The expireUploadCredentials helper is currently in TeacherTest, so it moves up into AppTest where both tests can use it.